The public boolean on AbstractScene that gates whether touches reach the wash and paint tools is called enabled2. The name says nothing about what it controls, and it reads like a leftover duplicate of some other "enabled". Anyone reading WashingScene, WashingScreen, the paint and sticker boards, or WashTool has to trace every write to learn that it means "a tool has been picked and may now receive touches". Give it a name that states its purpose, so the touch gating and the board and tool interactions are readable without that digging.

Right now AbstractScene adds one public boolean, enabled2, to Scene. In WashingScene, onTouchEvent forwards ACTION_DOWN, ACTION_MOVE and ACTION_UP to tools.useTool, continueStroke and endStroke only when both enabled2 and active are true. The constructor starts with both false. Each tool button's onClick clears enabled2 before calling tools.selectTool. Elsewhere, PaintBoard and StickerBoard set it to true after selecting the brush or sticker tool. WashTool sets game.enabled2 to true when a tool finishes sliding into VISIBLE. WashingScreen clears it in its constructor and in the back button. The meaning is consistent everywhere: tool input is allowed. Only the name is the problem.

I'm doing a plain rename to toolEnabled, not a restructure. Wrapping the flag in accessors or folding it into active would change behaviour or widen the edit. active is a separate condition: the comments say the dryer sets it and the back button clears it. Every assignment and every check keeps its value and order. The comments that mention the flag also need updating, including the one in DiskBoard that explains it leaves the flag alone, or they will name a field that no longer exists.

The field is public and written from other classes, so every reference has to move at once, or the build breaks. I'll search the whole project for any remaining enabled2, including spots I haven't opened. No test should need new assertions. The existing touch paths should behave exactly as before: touches are ignored until a board or a tool's VISIBLE arrival sets toolEnabled while active is true.